Opening a list screen registers a brand-new, never-started MainActivity with AppState as a change listener. Every visit adds another one. As a result the real on-screen activity never hears about state changes, and stray listeners pile up. AppState should notify only the activity actually hosting the screen, once, even after repeated navigation.

Right now replaceWithFragment in MainActivity calls AppState.getInstance().addPropertyChangeListener(new MainActivity()) for each fragment type. ItemFragment and RadioFragment do the same. Every navigation therefore constructs a detached activity that is never shown and adds it to the PropertyChangeSupport. The live activity is never registered, so updates go to dead objects. I'll pass this, or getActivity() from the fragments, and register the activity itself in onCreate. Because those calls will repeat the same instance, AppState's add should first remove the listener so it can't be registered twice. A matching remove in onDestroy keeps a destroyed activity from lingering.

To check this I need a test hook in the test host class that reads AppState's private propertySupport field via ReflectionHelpers and returns getPropertyChangeListeners as a list. Then I can write tests that open the radio, station and favorites screens twice each. After that the list should be exactly [main]. That one assertion covers the duplicate case and the stray-instance case together.